ShareActivity passes raw integer resource IDs to setContentView and to the fragment transaction that shows the sticker fragment. Those numbers break or point at the wrong resource whenever R is regenerated. The code should refer to its layout and container by their symbolic resource names.

In onCreate, ShareActivity calls setContentView(2130903068). In the 601 case, it calls replace(2131493005, stickerFragment, "stickerFragment"). Both are hard-coded integers instead of R references. Resource IDs are assigned by the build, so any new or renamed layout or id can shift them. The activity could then inflate the wrong layout or fail to find the container. The rest of the file already uses symbolic names, such as R.id.preview, which shows the intended style. I'll replace these with R.layout.root_share_activity and R.id.sticker_container. I still need to confirm those names match what the numbers currently resolve to.

TextActivity probably has the same problem with its layout and its drawable arrays, so I'm converting it in the same pass. The case labels like 601 and 602 are not resource IDs, so they stay as they are. A test should launch ShareActivity and check two things: the preview view is found, and selecting 601 attaches the fragment tagged "stickerFragment" inside the sticker container.